The Nougat version check used when sharing files is written out inline as a raw SDK_INT comparison in several adapters and activities, in slightly different forms. We want a single shared check used everywhere, so the share behavior stays consistent and easier to maintain.

In the video list adapter's share path, the code compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above it attaches a FileProvider content URI with the "com.ixrovel.video.downloader.provider" authority. Below N it falls back to Uri.fromFile. The same comparison is repeated in the player activity, the player fragment, the photo viewer and the downloaded-video adapter, some with fully qualified names and some with an imported Build. I'll route every one of these through ThemeUtils.isGreaterThanEqualsNougat() so the threshold lives in one place. It still needs a look to confirm that helper returns true exactly at N and above.

The behavior must not change. Devices on N and above still get the provider URI, and older devices still get the file URI. Where a file no longer uses Build, such as FullScreenPhotos, its unused import goes. A test should check that the helper is true at API 24 and false at 23, and that each share intent carries the matching URI type.